In the favorites database adapter, the methods that insert and update a favorite both take a Station object, but the parameter is named `ginfo`. Nothing about the type or its use explains that name, so anyone reading the column mapping has to look twice to see what is being stored. The parameter should carry a name that says what it is, namely the station being saved, in both methods. Behaviour, column mapping, return values and method signatures as seen by callers must stay exactly as they are.

Right now `insertFavorate` and `updateFavorate` each accept a `Station` as their last argument, named `ginfo`. Each method fills a `ContentValues` with the stid, site and nick strings, then copies ten fields off that object: name, mt, id, br, genre, genre2, genre3, logo, ct and lc. These go into the matching KEY_ columns, with `id` going into KEY_SID. Insert returns the row id from `db.insert`. Update returns true only when `db.update` reports more than zero rows changed for the given KEY_ROWID. The logic is fine. The issue is only that `ginfo` does not describe a Station, which makes these mappings harder to read and review.

I'll rename the parameter to `station` in both methods and change every field access that uses it. I'm keeping this a pure rename. I'm not taking the chance to also fix the misspelled method names (`insertFavorate`, `updateFavorate`). Those are public and are probably called from other classes, so renaming them would spread past this file. A parameter name, by contrast, is invisible to Java callers and doesn't change the signature. I'm also not changing how the column values are built, for example by moving it into a shared helper. The two methods do duplicate the same ten puts, but merging them is a separate decision and would muddy a rename.

The main thing to watch is that every `ginfo.` reference in each method is changed. A missed one would simply fail to compile, so the compiler catches that. The subtler risk is slipping while retyping and sending a field to the wrong key. I'll check that each KEY_ constant still pairs with the same field as before, especially KEY_SID with `id` and the three genre columns with genre, genre2 and genre3 in that order. If other methods in this file also use `ginfo` for a Station, they probably deserve the same rename for consistency, but I'll check before touching them.

No other source file should need changes, because callers pass the object by position. A test, if one exists or gets added, should insert a favorite from a populated Station and read the row back. It should confirm each of the ten columns holds the expected field, and that `updateFavorate` returns true for an existing row and false for a row id that does not exist.